In StatueSlot the statue picture lives in a field called storyBackground. It reads offsets through CreateScreen accessors named getHitBoxes and getPositions. The data behind them is really sprite offsets and statue offsets, so these names mislead anyone reading or changing the statue drawing code. The field and the accessors should carry names that say what they hold, and drawing behaviour must stay exactly the same.

StatueSlot loads "statue" + index + ".img" into a field named storyBackground. Nothing about it relates to a story screen. It is simply the picture of the statue drawn when the slot is not animating, so I'm renaming it statueImage in both the load and the drawImage call. The paint path also calls CreateScreen.getHitBoxes(), which returns spriteOffsets. Its values are used as the effect's draw argument and as x/y offsets, not as collision boxes. CreateScreen.getPositions() returns statueOffsets, which get subtracted from the slot's coordinates. I'm renaming the accessors getSpriteOffsets and getStatueOffsets to match the arrays they return. Changing the data or how it is used would only widen the scope, and the goal is naming alone.

The accessors are package-private statics, so anything else that calls the old names has to move with them. StatueSlot is the caller I know of; I still need to search the rest of the project for other references. While I'm in CreateScreen I'll also fix stale comments that mention onMenuAction, setAlignment and onShow, pointing them at onCommand, setAnchor and onEnter. A pure rename needs no new test. Compiling proves every reference resolves, and the existing rendering of statues and their effects should look unchanged.